The media event relay's load-event callbacks (the load started, completed, cancelled and error handlers) still type their load-event parameter with an opaque short class name. Elsewhere in the project, load-event information is now carried by the media3 `LoadEventInfo` type. Because of this mismatch, the relay's overrides no longer line up with the listener interface they implement, and whoever reads them cannot tell what the argument is. The relay should accept the media3 load-event info type in all four callbacks and forward it to its dispatch tasks exactly as it does now.

MediaEventRelay implements several listener interfaces. Four of its overridden methods, n, p, u and v, receive a window index, a media period id of type F1.D_2, a load-event info object, and media load data. Each one resolves the period through resolvePeriodId. If the result is non-null, it posts a task onto the delegate's handler, reached by casting the delegate to v1.a0_2 and then casting its field i to r1.s_2. The tasks are a LoadEventDispatch with a tag of 0, 1 or 2, or a LoadErrorTask that also carries the IOException and the boolean flag. Right now the load-event info parameter is declared as F1.u_2. That name says nothing, and it probably no longer matches the parameter type declared by the listener interface these methods override.

The fix is to declare that parameter as androidx.media3.exoplayer.source.LoadEventInfo in all four methods. I use the fully qualified name rather than an import, because the file already mixes short package-qualified names such as F1.D_2 and F1.z_2, and a qualified name cannot collide with anything already imported. I leave the other parameters and the method bodies as they are. Only the declared type changes, so resolvePeriodId, the delegate casts and the tags passed to the tasks stay identical.

The type change has to flow outward, because @Override will fail unless the interface declaring n, p, u and v uses the same type. LoadEventDispatch and LoadErrorTask receive the object directly, so their constructors and fields must accept LoadEventInfo. Anything those tasks call downstream with it also needs checking. Every place that constructs F1.u_2 and passes it into this listener path probably has to produce LoadEventInfo instead. I still need to review those callers and whether F1.u_2 is used anywhere else.

For testing, the main check is compilation: all four overrides must still override their interface methods. After that, a test can deliver each callback with a period id that resolvePeriodId accepts. It should assert that exactly one task is posted, that it carries the same LoadEventInfo instance, and that it has the expected tag. For u, the exception and flag must pass through unchanged. A period id that resolves to null must post nothing.